SQL migration scripts that span several lines come out broken when they are read. Consecutive lines are glued together with nothing between them, so "SELECT a" followed by "FROM b" becomes "SELECT aFROM b" and the database rejects the statement or runs something other than what was written. Lines should keep a separator so the tokens at line boundaries stay apart. Separately, scanning the application jar for script files opens a stream and never closes it, and that handle should be released once the scan ends.

In DatabaseScriptsReader, each script line that does not contain "--" is appended to a StringBuilder exactly as read. Nothing goes between lines, so the last token of one line runs into the first token of the next. Any script split across lines, which is most of them, ends up with merged keywords and identifiers. My fix is to put a newline before each appended line, but only when the builder already has content, so the statement does not start with a stray line break. I prefer a newline to a space because it keeps the statement's original line structure. That helps with anything line-sensitive in the SQL and makes the joined text easier to read in error messages. Lines with "--" are still skipped completely, and I am not changing that filter here.

In getScriptsFileFromJar, the ZipInputStream over jar.openStream() is never closed, even if getNextEntry throws. Wrapping it in try-with-resources closes it on every path. The entry filter stays as it is: any name containing "v" that ends in lowercase ".sql".

A test should join "SELECT a" and "FROM b" and check that the result keeps them separated by a line break, with no leading newline. It should also check that a single-line script comes back unchanged.